The string helper class lives in a general support package under a vague name. It should move to its own text package under a clearer name, and every caller, including the link check in the WebView client, must keep compiling and behave exactly as before.

In PageClient, shouldOverrideUrlLoading keeps a request inside the WebView only when its URL, with the fragment and then the query stripped, equals the app page address. Every other URL goes to activity.openLink. The stripping uses StringUtils.substringBefore from app.support. That helper is being relocated to package text and renamed StringOps. Because of that, this file's import and the two nested calls must follow the move. I only swap the class name, and I keep the order: fragment first, then query. The helper's own documentation says substringBefore returns the whole input when the separator is missing, so URLs without '#' or '?' still compare as before.

Other callers also need updating: MainActivity, ChromeClient and UpdateHelper. After that, I should still search for any leftover app.support.StringUtils reference. A test should check that the page URL with a query, with a fragment, or bare returns false, and that any other URL is handed to openLink.